The view models behind our data-binding classes are moving their reactive state from the in-house observable-value wrapper to Kotlin coroutine StateFlow. The binding for the novel detail screen still imports and casts to the old wrapper. As a result it will not line up with a view model whose view-count-enabled state is now a StateFlow. It needs to accept the new type so it compiles and keeps reacting to enabled-state changes.

Today this binding imports the project's own ObservableValue and uses it in three places. The first is the field-change switch: local field id 2 is cast to ObservableValue<Boolean> and routed to onChangeEnabled. The second is that handler's parameter type; when fieldId is 0 it sets dirty bit 0x4L. The third is the local that holds item.getViewCountEnabled() inside the 0x30cL dirty-flag block. The view model's getter probably returns a StateFlow<Boolean> now, like the getters in the other bindings being migrated. So the old type no longer matches, and the unchecked cast would be wrong as well. I am swapping the import for kotlinx.coroutines.flow.StateFlow and retyping the cast, the handler parameter and the local. The dirty-flag logic and the field ids stay exactly as they are.

The handler's parameter name currently reuses the type name. After the swap it will be named StateFlow, which shadows nothing that matters but reads oddly. I'll leave it as it is to keep the edit mechanical, consistent with the sibling bindings. What still needs checking is how the registration for field 2 subscribes. It must use a StateFlow-aware listener, probably via ViewDataBindingKtx, and a lifecycle owner must be set; otherwise changes never reach onChangeEnabled. A test should change the view-count-enabled flow and check that the bound view's enabled state updates after pending bindings run.